The saved location type only keeps part of a location fix. The rideshare's conversion to an address (RideshareUtils.toCaocaoAddressInfo) also reads altitude, AOI name, country, satellite count and province. Those values cannot be stored on LocationInfo today, so the rideshare code does not compile against it.

LocationInfo today carries a city code, a POI name and the other fields above its setPoiName accessor, but nothing for altitude, aoiName, countryName, satellites or provinceName. RideshareUtils.toCaocaoAddressInfo reads those from a LocationInfo and copies them into CaocaoAddressInfo, which is gaining the same fields plus direction and poiName. I add five plain private fields with getters and setters, using the types the address object uses: double for altitude, int for satellites, strings for the rest. Direction is not among them, and poiName already exists here. A constructor overload or a nested fix object would push changes onto every caller that builds a LocationInfo. Simple bean properties keep the class in the same shape it already has.

The new fields default to 0 or null. That matters where getLocationInfoOrDefault builds a LocationInfo from the current address with only the city code set. Callers of toCaocaoAddressInfo probably need a look to confirm they tolerate null names. A test should round-trip each property and check that the values survive the conversion into CaocaoAddressInfo.